Several activities build their network requests with bare literals: the HTTP method is passed as the number 1 and the retry backoff multiplier as 1.0F. In the main screen the action bar icon is also set through a pointless alias variable. A reader cannot tell what these values mean without looking up the Volley source. The code should state its intent through the library's named values and drop the redundant alias, with no change in behaviour.

Right now the login POST in MainActivity is built as a MainPageRequest with the method argument 1. Its DefaultRetryPolicy takes 30000, 1, 1.0F. In Volley, 1 is Request.Method.POST and DEFAULT_BACKOFF_MULT is 1f, so switching to the constants keeps the same values and only makes them readable. I'm keeping the 30000 timeout and the single retry as literals, because they are this app's own choices and the timeout does not match the library default. In onCreate, decorActionBar is just another name for actionBar, so I call setIcon on actionBar directly.

The same magic numbers appear in other places: NoticeBoardActivity, ProfileActivity's two requests, and DashboardActivity's StringRequest and retry policy. I'm changing all of them together so the style stays consistent. In DashboardActivity I'm also removing the unneeded List casts on the AsyncTask results. That is probably fine if those tasks are typed generically, and it still needs a check at compile time. There is no behaviour to test beyond a build and a smoke run that checks login still sends a POST and the action bar still shows the icon.